In the question-bank screens, the Kotlin code casts adapter items back to the adapter's own item type, for example `data[position] as PaperListsBean.Lists`. It also wraps `mViewModel` in redundant parentheses. These casts add nothing. They raise "no cast needed" compiler warnings and hide the real types. I want them gone across the exam list, recycling records, print-wrong, answer-record and chapter-answer code, with no change in behaviour.

In `ExamListFragment`, the item-child click listener reads `previousExamsListAdapter.data[position] as PaperListsBean.Lists`. In `dataObserver`, both `paperListsBeanLiveData` and `dirQuestionListsBeanLiveData` are reached through `( mViewModel)`. The observer already passes `bean.lists` to `setNewData`, so the adapter is probably typed on `PaperListsBean.Lists`, and `data[position]` already has that type. That makes the cast redundant. The parentheses are only noise, because `mViewModel` is already the `BankListViewModel` from the generic parameter. I'll drop the cast and the parentheses and rely on Kotlin's inference. That is cleaner than keeping explicit casts as documentation, and the compiler will still check the types.

The same pattern appears in other files, so I'll fix it there too. That covers the `SelectItemBean` casts in `RecyclingRecordsActivity`, `PrintWrongActivity` and `AnswerRecordListActivity`, and the `DirQuestionListsBean.Lists` and `OpLists` casts. In `RecyclingRecordsActivity` the `DirQuestionListsBean` import then falls out unused. Before removing each cast, I need to confirm the adapter's declared item type actually matches. Otherwise the code either won't compile or, with a raw type, would silently change meaning. There is no runtime change to test. A clean build with the warnings gone is the check, plus a quick click-through of the lock and selection handlers.